The simplicator's environment mode comes from ConfigActor, not from the shared process-wide settings that now hold every other path and preference. The two sources could disagree. SimplicatorSettings.envMode should report the same environment as the rest of the server, read from the stored preferences.

Today SimplicatorSettings.envMode returns ConfigActor.envMode, so it does not come from common.properties.OCCMProperties. The simplicator's own OCCMProperties is becoming a thin alias over that common object, and AsupUtility already takes its mode from OCCMProperties.envModeFromPrefs. If the simplicator keeps going through ConfigActor, it depends on whatever state that actor holds and may not match the preference-backed value the other callers see. I point envMode at OCCMProperties.envModeFromPrefs and drop the ConfigActor import.

I could instead use the lazy envMode member, but a lazy val is fixed at first use. Keeping envMode a def that calls envModeFromPrefs probably reads the preference on each call, like the old def did. Since callers now write envModeFromPrefs without parentheses, I do the same. Other users of ConfigActor.envMode still need a look. A test should pin that envMode equals the Environments value stored in the preferences.